When a folder of videos plays and the player moves to the next item on its own, the title at the top keeps showing the first video. The same happens with the next and previous buttons: the video changes but the title does not. Worse, after going Home and coming back, the rebuilt player returns to the item playback started on, not the one that was playing. The title should always name the video that is actually playing, and a rebuilt player should continue with that same item, whether it was reached automatically or by next/previous.

Today the title is set in one place only: attachPlayerListeners, which runs when the player is built or rebuilt. It picks the name from videoUrl for a URL source, or from videoList at videoIndex otherwise. For a private list it drops the first character before cutting at the first dot, and it also sets isPrivateList to false. The previous and next handlers seek the player to the neighbouring window, pause, change videoIndex and call startPlaybackFromHistory, but nothing refreshes the title. So the title stays on whatever attachPlayerListeners last wrote.

The auto-advance case is worse because videoIndex itself goes stale. In the discontinuity callback b(reason), reason 0 means the player moved on to the next item. The code reads exoPlayer.r() into currId and compares it with lastWindowIndex to decide whether to finish() when auto-play-next is off, but it never stores currId in videoIndex. Everything that reads videoIndex later still points at the starting item, including the title and probably the rebuild after Home and back. That explains a rebuilt player jumping back to the first video.

My plan is to pull the title logic out of attachPlayerListeners into a small method that only reads state and sets titleText. attachPlayerListeners calls it, both button handlers call it right after changing videoIndex, and the reason 0 branch assigns videoIndex = currId and then calls it. I set the index on every reason 0 report, not only when currId differs from lastWindowIndex. The assignment is harmless when nothing changed, and the existing check that closes the player stays as it is.

The part the code pushes me to reconsider is clearing isPrivateList inside the title code. That worked while the title was written only once per build. Once the title is refreshed on every move, a cleared flag would send private items down the plain branch. For a name like ".clip.mp4" the first dot is at position 0, so the title would come out empty. The title method therefore has to leave the flag alone, and I stop clearing it. The comments near the startPlaybackFromHistory calls explain the call order by the dialog's isPrivateList check coming before the listeners clear the flag. Those need rewording, because the order still holds but that reason no longer applies. Since the flag now stays set, I still need to check how showResumeDialog uses it on later rebuilds and on next/previous.

Edge cases: the URL branch uses only videoUrl, so calling the method from the buttons or the callback with a URL source just rewrites the same name. The list branches index videoList with videoIndex, so I rely on exoPlayer.r() staying within the list that was built from videoList. That is probably true, because the concatenated source is made from it. Names without a dot would already throw here, and this change leaves that as it is.

A test should play the first of several clips in a folder and wait through it. It should check that the title follows each automatic move, and that after pause, stop, restart and resume the title and duration still belong to the item reached. Then it should press next and previous (answering the resume dialog where one appears) and check that title and duration change with each press.